The video-list adapters and click listeners carry redundant local copies and confusing names. The `convert` method takes a parameter named `o` and then casts it to the type it already has. The child-click id loop names an array `tmp` and calls each id `item`. Several listeners copy their fields into locals of the same name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `UserVideoAdapter.convert`, the parameter is already typed as `VideoItemBean`. The cast into `item` therefore does nothing, so I can name the parameter `item` directly and keep the `checkNotNullParameter(item, "item")` check as it is. In the setup method, `tmp` becomes `childClickIds`, and the loop variable `item` becomes `id`. That loop variable shadows nothing harmful, but the name suggests a data item when it is a view id. The loop bound stays at 3, matching the three ids, and the registration order of like, share and follow stays unchanged. I am not restructuring the loop, because the only goal is readability.

The same kind of cleanup goes into the related classes. `ShareClickListener` and `UserInfoClickListener` drop their field-shadowing locals and read the fields directly. The fields are only assigned in constructors, so behaviour is preserved. In `FollowClickListener`, the field `user` becomes `relation` to match `UserRelationBean`. `VideoListAdapter.onBindViewHolder` reads `currentPlayPosition` at bind time rather than through a local, which gives the same value within one call. There is nothing new to test. Existing click and bind behaviour, including the order in which child-click ids are registered, should still pass.